The debounce helper used in our view models and post debounce managers currently comes from the chat UI kit. Every search, user-details, cover and like/save/react debouncer should use one shared helper with the same delays and behavior, instead of being tied to that chat module.

Right now SearchPostsViewModel lazily builds a DebounceHelper from com.sytelin.chatuikit.presentation.common with a 200L delay and viewModelScope. The same chat-kit class is used in MessagesViewModel, UserDetailsViewModel, SelectCoverViewModel and SearchPostsTabViewModel, which uses 500L. The Like, Save and React debounce managers also use it, keyed by post id and built with only a delay. The need is to stop depending on the chat kit's class for something this general. I'm switching to ScopedJobHolder, which takes the same (delay, scope) or (delay) arguments. That keeps each call site a one-token swap and leaves the timing as it is.

The other consumers have to move in the same pass, including SearchPostsTabViewModelDebounceLambda's Function0 type, or types won't line up. I still need to check that ScopedJobHolder's submit keeps the last-call-wins behavior the managers' comments rely on. Tests should pin that only the final submit within the delay runs, and that separate post ids don't cancel each other.